The logging facade is imported under different aliases across the codebase: KLog, logging2, LogCat and Logger. That makes call sites hard to search and read. Every file should refer to the facade by its real name, LazyLogFacade, so logging looks the same everywhere.

In the SendBird ringing listener, `onRinging` logs the received call ID and the ongoing call count through `KLog.i`. `KLog` is only an import alias for `logging.LazyLogFacade`. Other files alias the same object as `logging2`, `LogCat` or `Logger`. Because the names differ, a search for LazyLogFacade misses these call sites, and a reader cannot tell they are all the same logger. I will drop the `as KLog` alias and call `LazyLogFacade.i` directly. The tag, the message lambda and the lazy evaluation all stay the same.

Behaviour does not change, because an import alias is a compile-time rename only. One thing to check in each file is that nothing else in it is already named LazyLogFacade, so the unaliased import does not collide. Every file that uses an alias needs the same edit, including the exception handler, the web clients and the upload view-model closures. A compile is enough verification. Afterwards, a grep for "LazyLogFacade as" should find nothing.